The scenario actions still work against the old canvas adapter API. The gef models package has renamed its adapter types: CanvasAdapter is now CanvasModel, and it exposes the displayed canvas through getCanvas rather than getModel. NewScenarioScreenAction has to follow that rename so it compiles again. Its behaviour must stay the same. It should cancel unless the active viewer shows a Scenario, and otherwise create the connected-device operation for that scenario.

Right now NewScenarioScreenAction.run fetches the active viewer and asks it for a CanvasAdapter. It checks that getModel returns a non-null Scenario and passes that Scenario to CreateConnectedDeviceOperation, together with the viewport bounds under VIEWER_BOUNDS. The models package now offers CanvasModel, and the canvas comes from getCanvas. Other callers such as PasteAction and PasteEventCasesAction likewise switch their cast to CanvasModel and call getCanvas, so this class just has to follow the same pattern. The sibling actions NewScenarioItemAction and InsertScenarioScreenAction get the identical treatment.

The work is a mechanical swap of the import, the adapter lookup class and the accessor. I keep the local name cadapter so the edit stays small, even though the name is now slightly off. The guard must keep the same order and the same three cases: no adapter, a null canvas, and a canvas that is not a Scenario all return CANCELLED. No canvas is passed to the operation here, unlike the insert action. A test should check that a non-Scenario canvas or a missing viewer cancels. It should also check that a Scenario canvas runs an OperationCommand whose operation receives that Scenario.